Reading a button out of a page's button map means casting every lookup to the expected button type at each call site, including the "LaunchMVMRC" button in the change-platform conversion. The lookups should return the right type directly, so call sites are simpler and mismatches show up at compile time.

Right now the converter deserializes the JSON into a PageResponse5, looks up launchButtonKey in the page's button map, and casts the result to ButtonInfo. It then builds a ChangePlatformResponse from that button's page type, title and presentation style, and copies over its application context and action type. The cast is needed only because the map's value type is declared loosely. The same pattern repeats in the community fragments, adapters, device converters and buy-out fragments. There, casts to Action, OpenPageAction, ButtonActionWithExtraParams or ActionMapModel exist to reach getTitle or getPageType, or to pass the entry to a method that takes an Action or ButtonActionWithExtraParams.

I am tightening the button map's declared value type on the page models, which probably touches several model classes. Once the map is typed, each of these casts becomes redundant and can go. Keeping the casts would leave noise and would hide type mismatches until runtime.

A missing page, map or entry still throws NullPointerException here. The comment's claim about ClassCastException for an entry of another type needs a look, because it depends on how deserialization fills the typed map.

A test should deserialize a response that contains the launch button and check that every copied field comes through unchanged.